The Synergy HTTP client logs full request and response bodies in every build, release included. Those bodies carry the _token and guest data, so they end up in device logs. Full body logging should stay available in debug builds and be turned off in release builds.

Right now getClient in SynergyRepository builds an HttpLoggingInterceptor and always sets its level to BODY. That interceptor prints every request and response payload to logcat, and for the Synergy endpoints those payloads include the _token and guest details, whatever the build type. The fix is to pick the level from BuildConfig.DEBUG: BODY in debug, NONE otherwise. That means importing com.miviza.whitelabels.BuildConfig. I need to confirm that this module's BuildConfig is the one whose DEBUG flag tracks the app's build type.

I keep the interceptor attached and change only its level. That keeps the OkHttpClient.Builder chain and the 60-second connect, read and write timeouts as they are. Leaving the interceptor off in release would need a branch in the builder for no real gain, and a level like HEADERS could still leak the token if it travels in a header. A test, probably a unit test on getClient or a manual release-build check, should confirm that release builds log nothing from Synergy calls and debug builds still log bodies.